In the blog list, the highlighted @user mentions in each item's content show in the wrong colour. They are meant to appear in the system's darker gray, but they render as something else, which makes mentions look broken or hard to read. They should show in the intended gray.

The content text is turned into spans through SpanUtils.getAtUserAndEmotionSpan, and the first argument is the colour for the highlighted mentions. Today it passes Color.alpha(android.R.color.darker_gray). That is wrong on two counts. android.R.color.darker_gray is a resource ID, not a colour value. Color.alpha then pulls the top byte out of that integer and treats it as an alpha. The result is an arbitrary small int that has nothing to do with gray, so the span gets a nearly transparent or meaningless colour.

The fix is to resolve the resource to an actual ARGB value with mContext.getResources().getColor(android.R.color.darker_gray) and pass that. After that the Color import is unused, so I drop it. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain resources call keeps this a one-line change and behaves the same for a system colour. The surrounding try/catch and the click listener stay as they are. A check should confirm that the mention spans render in the darker gray colour value.